The emoji-tiling code in BGChangeEmojiDetailActivity is hard to follow. It gets the presenter with a cast that looks unnecessary. The drawing routine also uses throwaway names: `width` and `everyTime` hold the same value, and `width1` tells a reader nothing. Anyone reading the scaling and tiling arithmetic has to work out what each value means before they can trust the worked examples in the comments. I want this section to read clearly, with names that say what each number is. The output bitmaps and the screen's behaviour must stay exactly the same.

Right now the screen gets its presenter through `BackgroundChangerPresenterV2.getInstance(this)` and then casts the result to `BackgroundChangerPresenterV2`. That cast is probably redundant, since `getInstance` very likely already returns that type. I still need to check its declared return type. If it returns a supertype, dropping the cast would break `presenterV2.listEmoji`. If it returns the concrete type, the cast is just noise and the compiler likely already warns about it.

In the drawing routine, `width` is read from `bitmapObject!!.width` and then copied straight into `everyTime`. The second name adds nothing, and "everyTime" suggests a loop or period that doesn't exist. The value is the target width the origin is resized to, so I'll fold the two into a single `newWidth`. It is used to compute `mOnePhotoHeight` and as the width argument to `getResizedBitmap`. Likewise, `width1` is half the resized origin's width, and it serves as the emoji's target width, the column width, and the x step. `tileWidth` says all of that. I'll update the comment example that names it so the text and the code agree. I'm renaming rather than restructuring or pulling out a helper because the goal is readability with zero behaviour change. A rename keeps every expression identical, including the integer division and the order of multiply before divide, which the comments rely on.

The edge cases stay exactly as they are, and that's intentional for this pass. `mOnePhotoHeight` still uses integer division on the origin's dimensions. `scaleHeight` is still `emoji.height * tileWidth / emoji.width` in integer arithmetic. `indexBitmap` still rounds up with `ceil`, so the last row can still overrun the bottom. The inner loop still draws two columns at x positions 0 and `tileWidth`. I won't touch the null assertions on `bitmapObject`, `bitmapOrigin` or `BgEmojiUtils.emoji`. Nothing outside this file needs to change, because the renamed values are all locals.

Since this is a pure rename plus the cast removal, the main check is that it compiles. If there's a test around this, it should pin the rendered output for a known input. An object width of 1000 with a 500x800 origin and a 100x50 emoji should give a 1000x1600 resized origin, tiles of 500x250, and 7 rows in 2 columns, both before and after the change.